The undo and redo methods in the image erase screen have each other's names. The method called `undo` restores the latest redo entry, and the one called `redo` moves the latest history entry onto the redo stack. The buttons work only because their listeners call the wrong-named method. The names should match what the methods do, with no change to what the buttons do.

Each method's Javadoc is right about its body, but its name says the opposite. The method near the top, named `undo()`, moves the most recent redo entry back into the history. The one further down, named `redo()`, moves the most recent history entry onto the redo stack. The two click listeners make up for this: the first one calls `redo()` and the second calls `undo()`. So the screen works, but anyone reading the code is misled.

I'd rather rename the two methods than move the bodies or rewrite the Javadoc. The docs are correct, and renaming leaves each body and its `touchState != 0` early return untouched. The two listeners then have to swap their calls so each button still runs the same body. I still need to look for any other callers of `undo()` or `redo()` in the class. A test should check two things: the first button's action moves the newest history entry onto the redo stack, and the second button's action moves it back.